The share screen activity works, but it is hard to read and maintain. One comment says resources are read through ContextProvider, while the code actually uses AppContextHolder. The view cache field and the static accessor parameters have cryptic names. Several methods introduce throwaway local variables and one log line has a cast it doesn't need. I'd like the class tidied so names and comments say what the code does and the extra indirection is gone. Behaviour must stay exactly the same: same click handling, same WhatsApp video/text sharing, same tracking.

Right now SnsShareActivity builds shareText at construction from AppContextHolder.getContext() plus the share link in square brackets. The comment above that field claims the resources come through ContextProvider. That is simply wrong about this line, and a reader chasing it would look for the wrong class. The fix is only to make the comment name AppContextHolder. The field initializer itself stays untouched.

The view lookup cache is a HashMap field named _$_findViewCache. It is read and written only inside getCachedView, at least in this file. I want to call it viewCache, which says what it holds. getCachedView keeps its logic: create the map lazily, look up by id, and fall back to findViewById and store the result on a miss. Because the field is private, other classes can't reach it, so renaming it only touches getCachedView. The static helpers trackShare, setShareType, shareTextOnly and getShareText take a parameter named $this. Renaming it to activity is purely local and doesn't change their signatures for callers like the callback in copyAndShareVideo.

The rest is removing indirection. bindClickListeners stores the first LinearLayout in a local and the activity in a local View.OnClickListener. It then mixes that local style with inline casts for the other five views. Passing this directly to each of the six views, whats_app, messeger, more, sms, email and cancel, gives uniform lines with the same listener. shareTextOnly copies this.shareText into a local before handing it to shareTextToWhatsApp. Passing the field directly is equivalent. It still resets shareType to "text" afterward and tracks "whats_app", so the comment about fallback logging remains accurate.

The continuation in the video copy path needs a little care. Today the debug log casts task.getResult() to Boolean before string concatenation, and a separate local holds the result before the if casts it. For concatenation the cast adds nothing when the result really is a Boolean. The text printed is the same, since string conversion of the object yields "true" or "false". If the result were ever some other type, the log cast would throw, but only when isDebug() is true. The if would throw anyway, so dropping the log cast doesn't hide anything new. A null result still ends in an unboxing failure at the if, exactly as before. I'm leaving that behaviour alone; this is a readability pass. The branch structure stays: on true it shares the video with getShareText and the share_your_creativity title.

Nothing else should need to change. The rename targets are private fields and parameter names, and the static methods keep their names and parameter types. I still want to search the project for any reflective or string-based reference to _$_findViewCache before renaming, just to be sure. I also need to keep the debugLogging flag and the Companion as they are.

For tests, the main thing to pin down is that behaviour is unchanged. Each of the six views should route clicks to the activity's onClick. getCachedView should return the same instance on repeated calls and retry findViewById when an earlier lookup returned null. The WhatsApp video path should call shareVideoToWhatsApp when the copy task yields true and follow the existing alternative branch otherwise. The text-only path should pass the exact shareText and track with shareType "text".